In the image-to-GIF screen, tapping the "add" tile does nothing useful when the user has granted the camera but not permission to read pictures. The tile should ask for picture access, then open the picture selector once access is granted.

The "add" tile sits at adapter position 0 of activity_image_to_gif_rv in ImageToGifActivity. When it is tapped with only CAMERA granted, the user never gets to pick pictures. The probable cause is that the permission check treats any granted permission, or the camera alone, as enough. That leaves the picture selector without access to images. I still need to confirm the exact condition in the tap handler. The fix is for the handler to request READ_MEDIA_IMAGES whenever it is missing. It should not rely on whichever other permission happens to be held. Once the grant comes back through onRequestPermissionsResult, the handler should start PictureSelectorActivity. This avoids both a dead tap and a selector that opens with no access.

The test grants CAMERA only, then taps the first view holder. It asserts that the last permission request includes READ_MEDIA_IMAGES. It then grants that permission and feeds the result back with the same request code, passing an int array of zeros, which means granted. Finally it expects the next started activity to be PictureSelectorActivity. Older API levels that use a different read permission probably need a look too.